Activity planning still reads everything through the old card model storage. It takes the card file's bytes from there, finds the user's manual activities and vehicle records by folder, and takes its "newest reading" flag from a summary built on that model. The rest of the app now keeps stored card files, holidays, manual activities and notes in one app database, keyed by card number. Planning should read from that same store, so the rest or work plan it computes sees the same per-card data as the other screens. Planning results should not otherwise change.

Today `PlanningCalculation` gets a `CardModels.CardHolder` and, on a first run, does a fixed sequence. It hands the holder to `SessionState.setDddFile`, builds a `DriverCardData` from `holder.content`, and loads two lists through static `CardModels.CardFiles` helpers keyed by `folder`. For a non-zero offset it appends fake WORK/REST pairs tagged with `holder.folder`. It then calls `parseVehicleData` with a summary from `CardFiles.buildSummary(holder)`, runs `CardDataProcessor.process(CardModels.instance, ...)` and then `prepare`, and finally caches the result in `SessionState`. The timing logic is fine. The problem is that every data access goes through a model the app is leaving behind.

The new store is the `CardData` helper over SQLite, reached through its single instance `CardData.Logger`. Its `CardHolder` carries the file bytes in `data` and identifies the driver by `cardNumber`, not by a folder. Per-card user data lives in tables keyed by card number. So the holder type, the byte field and the lookup key all change. Activities come from `loadActivities(cardNumber)`, and the second list comes from `listHolidays(cardNumber)`, which returns `HolidayRecord`s. The local variable keeps the name `vehicleFiles`, which is now misleading. I also need to check that `parseVehicleData` has been updated to take a holiday list in that position.

The third argument, the "do we have the driver's newest reading" decision, becomes `hasCompleteData(holder)` on the database instance. `CardDataProcessor.process` now takes the `CardData` instance itself, and calls `hasCompleteData`, `listNoteItems`, `listHolidays` and `loadActivities` on it. So I pass `CardData.Logger` in the place of `CardModels.instance`. The closing step is now called `finish`, which re-sorts records after `process` has appended to them, so `prepare` becomes `finish`. Another option would be a small adapter that keeps the `CardModels` calls and maps them onto the database. That would keep two vocabularies alive for one screen, and other callers such as the archive import are already moving straight to `CardData.Logger`. A direct switch is cleaner.

The fake planning entries need care. They are built as `CardData.CardEntry` with id -1, the card number, a time and an `ActivityType`. They go into the in-memory `activityFiles` list and are never written to the database. `process` lets id -1 entries through its `keep` filter even past the card's last record. But those are entries it loads from the database, and our fakes travel only through `parseVehicleData`, so this path probably does not affect them. One ordering point matters: `process` adds holidays and manual activities only when `data.holidays` is null. Whether that happens depends on what `parseVehicleData` does with the holiday list it is given, and that still needs a look.

Things that do not change: the zero-offset path, the loop that steps 175 minutes of rest and 5 minutes of work up to `selectedDate`, the rest-mode shift of `selectedDate`, and the caching through `SessionState.setRestData`. `folder` and `holder.folder` disappear from this file entirely. Callers that construct `PlanningCalculation`, presumably `ActivityPlanning`, must now pass a `CardData.CardHolder`, and `SessionState.setDddFile` must accept that type.

A test should run the calculation on a stored card with a known card number, a few manual activities and holidays, and a non-zero offset. It should check several things. The DDD bytes come from `holder.data`. The fake WORK/REST pairs carry the card number and end exactly at `selectedDate`. Stored holidays and manual activities show up in the timeline in time order after `finish`. Records later than the card's last record are left out when `hasCompleteData` is false. And a second run takes the cached branch.